In the iron barrier base's block-added procedure, the code that turns a neighbouring block to face a direction does a pattern-match `instanceof` check. It then ignores the variable that check binds and casts the raw property again before calling the state setter. The same redundant cast appears in four places, for both the facing and the axis cases. Sibling procedures already use the bound variables and drop the needless casts. This one should be brought in line so the code reads cleanly and stays consistent, with no change in behaviour.

Right now each of the four rotation blocks in this procedure reads the block state at a position and looks up its "facing" property. It tests that with `_property instanceof DirectionProperty _dp`, which binds `_dp`, and requires `_dir` to be among the property's allowed values. It then calls `_bs.m_61124_((DirectionProperty) _property, _dir)`. If that branch doesn't apply, the same thing happens for "axis": `instanceof EnumProperty _ep` binds `_ep`, and the call casts `(EnumProperty) _property` again. The bound variables `_dp` and `_ep` are already the right type, so each explicit cast duplicates work the pattern match has done.

This isn't a runtime bug. The cast always succeeds because it sits inside the branch the `instanceof` guards. The trouble is clarity and consistency. A reader sees a pattern variable declared and then ignored, and has to check that the cast and the test agree. Other procedures are getting the same cleanup: the hanging moss and iron ball placement code drop their redundant `(BlockState)` casts and already pass `_dp` and `_ap`. Leaving this file as is would keep the pattern inconsistent across the project.

The straightforward fix is to pass `_dp` and `_ep` directly to `m_61124_`. I could also restructure the nested `else` into the `else if ((_prop = ...) instanceof EnumProperty _ap ...)` form the hanging moss procedure uses. That would be a bigger edit for no gain, though, and the iron ball procedure keeps the nested `else` shape. So I'll touch only the cast expressions. I'll leave the `_ep` name alone rather than renaming it to `_ap`.

Edge cases need little thought because the semantics don't change. `_dp` and `_property` refer to the same object inside the guarded branch. On the else path, `_property` is reassigned to the "axis" lookup before the second `instanceof`, so `_ep` also refers to the current value. `EnumProperty` stays raw here, just as the cast was raw. So the call to `m_61124_` with `_dir.m_122434_()` should probably compile with the same unchecked handling as before; I'll confirm the build produces no new errors. The `contains` checks, the flag value 3 passed to `m_7731_`, and the surrounding position logic stay as they are.

Nothing else in this file should need to change for this. The other procedures get parallel cast cleanups, and the lever block constructor has redundant parentheses removed, handled separately. There's no behaviour to test beyond what already exists. If anything, an in-game or unit check that placing the barrier base still rotates a facing-capable neighbour to `_dir`, and an axis-only neighbour to `_dir`'s axis, would confirm equivalence. Beyond that, the main check is that the project compiles.